The "Notifications" route still draws the generic main screen rather than the notification permission page. The screen is also wired to the old context holder and AppState types, while the launcher now uses view models for app context and launcher state. The route should show the permission page and take the same view models as the other screens.

Right now NotificationsScreen stores an AppContextHolder and an AppState. Its composable callback hands the nav controller, context, launcher and state to AppScreens.MainScreen. So the "Notifications" route, which NotificationToggleAction navigates to, renders the main screen and not a permission prompt. The types are also out of step with ActionContent, ButtonRow and AppNavHost, which are moving to MainAppViewModel and LauncherViewModel in the same pass. I could keep a thin adapter that turns the view models back into the old holder types, but that keeps two parallel types alive. Instead I swap the fields and constructor to MainAppViewModel and LauncherViewModel and call AppScreens.NotificationPermissionPage.

That page's signature takes a NavHostController, an ActivityResultLauncher and a Composer, so I cast the X1.z_2, f.g_2 and S.p_2 values to those types. I keep the 4096 changed flag. AppNavHost's construction of NotificationsScreen has to change to pass the new types, and other callers of the old constructor probably need a look too. A test should navigate to "Notifications" and check that the permission page renders and that the launcher result flows through.